The Maxima socket phrasebooks never close the socket they open for each call, so every evaluation leaks a socket in the calling process. Sockets should be released after every call, including calls that fail, so long-running servers do not run out of descriptors.

In both MaximaSocketPhrasebook and MaximaNewSocketPhrasebook, performCall opens a socket to the Maxima server and wraps its streams. It then reads the reply and returns, and nothing closes the socket. If opening the streams throws, the method returns a communication_error OMOBJ and the socket is also left open. I'll close it in that catch. I'll also add a finally block around the read, so it closes on success and when a PhrasebookException is thrown. While I'm in MaximaSocketPhrasebook, the callers try to decode a communication_error string as Maxima output. They should pass it through unchanged. The evaluation_error text should also have &, < and > escaped.

To test this, the test helper needs a way to count this process's sockets. Reading /proc/self/fd and counting links that start with "socket:" is simple. It ties the check to Linux, though. A descriptor can close while the directory is being listed, so that IOException has to be ignored. The evalNativeNative tests should record the count, perform two calls, and assert the count is unchanged.